Our shared dialog and button composables get called with a different set of parameter names on almost every screen. The phone number form uses alertTitle and confirmButtonAction, the email and address forms use title and onConfirmation, the card screens use body and onPrimaryClick, and the bank accounts list uses dismissCallback. The primary button has the same problem. Every call site should use one naming scheme that matches Material's conventions, so the components read predictably and new screens don't invent yet another variant.

In this phone number form, NavigatorGenericErrorMessageAlert is called in two places. One is the error popup driven by disPlayError. The other is the "leave without changes" warning, which also passes a dismiss label. PrimaryButton is called once for "save and close". Both components are called with names like alertTitle, alertMessage, confirmButtonText, confirmButtonAction, dismissButtonText, onButtonClicked, buttonLabel and isEnabled. Other screens call the same alert with title/description/onConfirmation or body/secondaryText/onPrimaryClick. So the component's signature and its callers have drifted apart. I'm settling on dialogTitle, dialogDescription, confirmText, dismissText, onConfirmRequest and onDismissRequest for the alert, and onClick, text and enabled for the button. These follow Material3's own naming (onDismissRequest, onClick, enabled), so they read naturally next to framework composables.

I'm keeping the rename mechanical. The lambdas, the string resources, the changesExist gating and the modifier chain all stay exactly as they are. Adding compatibility overloads with the old names would preserve the very inconsistency I'm trying to remove. Once the component signatures settle on the new names, every caller has to move in the same pass, or the build breaks. That means the email, address, bank accounts and card screens too; the address form also has a PrimaryButton-style call with enable that becomes enabled. Callers that pass only some arguments, such as the one with just onDismissRequest and dialogTitle, depend on defaults that still need a look after the rename.

A test should pin down that the warning dialog's confirm action hides it and calls onDismiss. It should also check that the error dialog clears disPlayError, and that the save button is disabled when changesExist is false and invokes onPhoneUpdated when clicked.